When a link inside the app's WebView is followed, the page that opens has its escaped characters decoded, so query strings like %26, %3D or %20 arrive changed and the link breaks. Non-phone links should load exactly as written, escapes intact.

In Saju84M2Activity, shouldOverrideUrlLoading checks whether s starts with "tel:" and, if it does, hands it to CallTel. Otherwise it calls view.loadUrl(s) and returns true. s is probably a decoded copy of url, which would explain the bug. A query such as q=a%26b%3Dc%20d gets turned into literal &, = and space before it is loaded again, and that changes its meaning. The smallest fix is to load url itself in the else branch. The tel: check can stay on s, since phone handling already works. I'll also update the comment to say the URL is loaded as given, not decoded.

The existing test loads URL + "b", which has no escapes, so it passes whether or not the URL is decoded. I'll change it to URL + "b?q=a%26b%3Dc%20d" and assert that getLastLoadedUrl returns that same string. Encoded &, = and space cover the cases that decoding would break. The tel: assertions and the no-next-activity check stay as they are.